Every listener, DAO and proxy posts its updates (HRV, heart rate, blood oxygen, battery, history-sync completion, settings toggles) through a static holder on RingApplication called `sharedData`. That name suggests stored shared state, but the holder is really a channel of live update events. This misleads anyone reading or adding code. The holder should be renamed to match what it does, with behaviour unchanged.

Right now the code posts each result straight to a field on `RingApplication.sharedData`. In this listener that means `hrv`, both for a saved reading and for an empty entity dated now when the reading does not map. It also means `todayTimingHrv` and `yesterdayTimingHrv` for the matching history day, and `historySyncCompleted` once the `DAYS_AGO_7` pass finishes. The other listeners and data classes do the same for their own streams, which are probably `MutableLiveData`. The name is the only thing wrong. The streams carry transient notifications that observers react to, not state that callers read back, so I'm renaming the holder to `events`.

I considered keeping `sharedData` as a deprecated alias next to the new name, but that would leave two spellings for the same streams in the codebase. A single mechanical rename is cleaner. It has to reach every call site: HrvListener, HeartRateListener, BloodOxygenListener, BatteryListener, ActivityReminderListener, HeartRateDao, BloodOxygenProxy, DailyTagProxy, and the declaration itself. The observers that subscribe to these streams still need a look, because they have to be renamed as well or the build breaks. Stream names, posted values and the conditions around each post stay exactly as they are. Tests should pin that down. An unmapped HRV reading should still produce an entity dated now. Timed data should go only to the today or yesterday stream that matches the day. The history-sync flag should still be set true after the seven-days-ago sync.